The learner correction detail screen no longer builds. Its activity and page composable pass named arguments that do not match the parameters of the functions they call: the page itself, its content composable, the presenter helper and the presenter's start call. Similar mismatches are being fixed in other correction and sheet screens. I want this screen's call sites to use the real parameter names so it compiles again. Behaviour should stay exactly the same, including reloading the correction with a forced refresh on every resume.

Right now `LearnerCorrectionDetailPage` calls `DetailContent` with `content =` and `listener =`. In the same call it already passes `mediaPreviews`, `onMediaSelected`, `onRetryClicked` and `onForumClick` under names that appear to be correct. The activity calls the page with names the page does not declare, such as `mediaState`, `richTextClickListener`, `onTryAgain`, `onNavigateBack`, `onPublish`, `onClickGoToForum` and `onMediaDisplayed`. The page's own body shows its real parameter names: it reads `mediaPreviewsState.value` and forwards `onRetry`, `onRetryClicked` and `onForumClick`. `presenterInViewModel` receives `onBind`, but its sibling arguments are `startPresenter`, and in the other screens the matching argument is `bindNavigation`. `presenter.start` gets `elementId` and `fromId`, which are probably not its parameter names. That call appears in `onResume` and in the error retry.

My fix is to rename each named argument to the declared name and leave every value alone. I am not reordering to positional arguments, because named arguments guard against mixing up the two retry callbacks. That is the edge case that needs care. `onTryAgain` restarts the presenter with a forced refresh, so it maps to `onRetry`, which the page gives to `DetailError`. `onPublish` calls `presenter.retry(correctionId)`, so it maps to `onRetryClicked`. `onMediaDisplayed` maps to `onPageChange`, and `onClickGoToForum` maps to `onForumClick`. `presenter.start` becomes `correctionId = correctionId, forceRefresh = true`, which keeps the refresh-on-resume behaviour the comment there describes.

A successful compile is the main check. Beyond that, a test should confirm two things: the error view's retry calls `start` with a forced refresh, and the content's retry action calls `presenter.retry` with the correction id. That would catch the two callbacks being swapped.